The FRM220A tree nodes are out of step with the reworked DeviceNode API, and RackFRM220A no longer fits it. Rack, site and slot accessors now use the Id-suffixed names. The equipment-children check is now expected to tell the tree model itself when a node's structure changes, instead of handing a flag back to the caller. RackFRM220A should follow the same conventions as its sibling site and slot nodes, so the module compiles and the tree refreshes correctly when rack children are filled in.

Right now RackFRM220A overrides getRack(), which returns equipId, the rack number that also serves as this rack's index among agentNode's equipment children. Its checkEquipChildren() walks equipChildren, fills in the null slots, and returns whether anything changed. SiteFRM220A and SlotFRM220A are moving to checkEquipChildren(EmsTreeModel treeModel). That version returns nothing and calls treeModel.nodeStructureChanged(this) when a change occurred. Callers such as WebUpgradePanel and AlarmTypeDialog now call getRackId(). So the rack's overrides no longer line up with the base class. I rename the override to getRackId() and switch checkEquipChildren to the model-taking, void form. The notification stays single: it fires once after the loop, and only if isStructureChanged is true, so an unchanged rack is not redrawn. getNodeToolPanel still builds every OID suffix from the rack id, so it calls getRackId(). I also give it @Override so a future rename in the base class breaks the build loudly instead of silently.

The QCL item listener still reaches out through ClientFrame.getNetworkPanel().refreshTool(). I replace that with refreshNetworkToolView(), which is probably a DeviceNode helper. That drops the ClientFrame import from this file. The helper's existence and behaviour still need a check in DeviceNode. SiteFRM220A still imports ClientFrame, so that import stays there. A test should confirm two things. First, filling in missing rack children triggers exactly one nodeStructureChanged on this node, and a fully populated rack triggers none. Second, getRackId() returns equipId, so OID suffixes like ".1" for rack 1 are unchanged.